The data-binding implementation classes for the reset-devices screen, the config wizard pages, device upgrade and probably other layouts compare and notify variable ids as hardcoded integers like 1, 15, 22. These ids are assigned by the build and can change whenever a binding variable is added or renamed. The same setters then stop matching and setVariable and change notifications quietly misroute. The ids should follow the project's generated variable registry so these bindings stay correct across rebuilds.

Right now setVariable in DevsdiagnosticresetdevicesBindingImpl checks `1 == variableId` for btnListener and `15 == variableId` for headerSubtitle. setBtnListener and setHeaderSubtitle call notifyPropertyChanged with those same literals. An existing comment already warns that ids 1 and 15 "must match the variable ids used elsewhere", so correctness depends on every binding class agreeing on numbers by hand. The config wizard and device upgrade bindings repeat the pattern with 5, 6, 18, 19, 22, 23 and 26 through 29. If the generated ids shift, a call to setVariable can hit the wrong branch and cast to the wrong type, or setVariable can return false. Observers can also get notified for the wrong property.

I'll import com.briratia.easydim2.BR and use BR.BtnListener and BR.headerSubtitle in both the comparisons and the notifications. I'm not moving the dirty-flag bits (0x4L, 0x8L), because those are local to the class. BtnListener keeps its capitalised spelling, so I need to confirm BR actually declares that exact field. The same substitution goes into every sibling BindingImpl so they share one source. A test should call setVariable with each BR constant and check that it returns true and the setter runs. It should also check that an unknown id falls through to the else branch.